AppUtils.isNightMode() reads as the opposite of what it means: every caller treats a true result as day mode and picks the white dialog background or a white web view. The name should match its meaning, with theming behavior unchanged, so nobody inverts the check by mistake.

Today isNightMode() returns the stored value from the "night" SharedPreferences. Every caller treats true as day. In UiUtils both custom dialogs use dialog_color_white when it is true and dialog_color_night otherwise. MainActivity, NetStateReceiver and SettingActivity do the same, and AdActivity sets its web view to Color.WHITE. PartnerActivity applies BrowserThemeNight only when the flag is false. The code works, but the name misleads. I could keep the name and invert the return value, but then every caller and the meaning of the stored flag would have to flip too, and that risks visible regressions. Renaming to isDayMode() keeps behavior identical.

The "night" preference file and key stay as they are, so values users have already saved still read correctly. Activities and adapters also use an isNightMode field, probably declared in BaseActivity. That field, and the SettingActivity comments that mention it, need the same rename. ProfileTest keeps its truth values under the new name. It should still pin that toggling checkBox_night updates the stored flag and flips isDayMode().